A frame (repère) always behaves as if its origin O is at (0, 0) and I and J sit at 1 on their axes. Users cannot say that the origin stands for, say, (2, 0), or that I marks 10 units. The frame carries normeX and normeY, but they have no effect and are not saved. Users want to set the coordinates the origin bears and the unit of each axis, have every coordinate conversion honour them, and keep them when the figure is saved and reopened.

Right now toScreen maps frame coordinates (x, y) straight to origin + x·vectorI + y·vectorJ. toFrame inverts that linear map using the determinant of vectorI and vectorJ. normeX and normeY exist and default to 1, but neither conversion reads them, and read/write only store the three parent points. So the frame can only ever have origin (0, 0) and unit 1. Anything a user types into a unit would be ignored, and lost on reload.

The cleanest fix is to keep the geometry as it is and add an affine relabelling on top. I add originX and originY as the values the origin bears. In toScreen, x becomes (x − originX) / normeX before the existing formula, and the same for y. In toFrame, the current result is scaled by normeX and shifted by originX, and likewise for y. With the defaults (origin 0, norme 1) both conversions reduce exactly to today's formulas, so existing behaviour is unchanged. I prefer this to moving the points O, I and J, because those are parent points that other objects probably depend on.

A norme of 0 would divide by zero in toScreen, so whatever sets the units must refuse 0; I'll check that the dialog does. The four doubles also have to be written after the parent indices and read back in the same order. That changes the stream format, so files written before this probably need a version check when they are read; that still needs a look. A test should build a frame, set originX to 2 and normeX to 10, and check that toFrame returns 2 + 10 × the old abscissa. It should also check that normeX survives a write and read back.